The network DI module and its definitions get each bean's Kotlin class through a helper whose name, `u.a` from the `a0.v.c` package, says nothing about what it does. Other definition classes use a different helper for the same job. So it is hard to tell whether a type registered in one place and requested in another resolves to the same key. Every Koin registration and lookup in the network layer, and in the repository definitions that use it, should get its class key from the standard Kotlin runtime call. Behaviour should otherwise stay the same, and the wiring should be readable and consistent.

Right now the network module's definition builder registers six singletons: the header interceptor, `OkHttpClient`, `Retrofit`, the client-builder provider, `Moshi` and `ApiService`. Each one is a `BeanDefinition` whose primary type comes from `u.a(SomeClass.class)`. The definition lambdas resolve their dependencies the same way, for example `$receiver.get(u.a(Retrofit.class), null, null)`. The repository definitions such as `ProfileApiDef`, `DeviceApiDef` and `AccountApiDef` use `Reflection.a(...)` from `a0.v.c` instead. Neither name says what it returns. All that is clear is that the result is used as a `kotlin.reflect.KClass`.

That matters because Koin matches a `get` against a registered definition by its class key and qualifier. If registration and lookup build that key through different, unclear helpers, I cannot confirm by reading that they agree. If they ever differ, the result is a failed resolution at runtime, not a compile error. I want one obvious source for the key, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for turning a Java class into a `KClass`. Using it everywhere makes registration and lookup symmetric by construction.

One alternative is to keep `u.a` and add a comment, or to standardise on the `Reflection.a` form already used by the repository definitions. Both leave the intent hidden behind a one-letter name, and I would still have two spellings until every file moved. Switching all of them to the named stdlib call is a mechanical, local edit. The other helpers in these files, `i.e` for the receiver checks, the `j`/`l`/`p` base types and `h.b` passed into each `BeanDefinition`, are unrelated to class keys. I leave them as they are.

Some lookups need care. `HttpClientDefinition` resolves the auth interceptor by `Interceptor` plus the `"AuthInterceptor"` qualifier. `RetrofitDefinition` resolves `Function0` with `"UserIdProvider"` and `x.a.b.d.b` with `"LogoutInterceptor"`. Those beans are registered somewhere outside these definitions, so I still need to check that their registrations also use the same call. Otherwise a half-migrated key could stop resolving. The fully qualified `okhttp3.OkHttpClient.class` in the module is the same class as the imported `OkHttpClient`, so its key does not change. The header interceptor is registered under `HeaderInterceptor` and looked up under the same class, which must stay true. Dropping the `a0.v.c.u` import is fine only once nothing in the file still calls `u`.

This has to be applied consistently: the network module, `ApiServiceDefinition`, `HttpClientDefinition`, `RetrofitDefinition`, the three repository definition lambdas and `DataRepositoryFactory`. Probably further module files register the other dependencies used here, such as the mappers, `ApiExceptionMapper` and the qualified interceptors. I should search the project for any remaining `u.a(` or `Reflection.a(` used as a Koin key and convert those in the same pass.

A test should start Koin with the network module, plus stub definitions for the qualified `Interceptor`, `Function0`, the logout interceptor, `ApiExceptionMapper` and an Android context. It should then resolve `ApiService`, `Retrofit`, `OkHttpClient`, `Moshi` and `HttpClientBuilderProvider` without errors, and check that each singleton is returned as the same instance on repeated gets. It is also worth asserting that each `BeanDefinition`'s primary type equals the `KClass` used in the matching `get`. Finally, the repository definitions should be resolved against that graph so a mismatch in their keys shows up too.